Every callback in MainPresenter casts `mView` to `MainView` before calling it, e.g. `((MainView) mView).onRefreshToken()`. The presenter already extends `BasePresenter<MainView>`, so these casts are noise, hide type mistakes, and make the callbacks harder to read. The presenter should call its view directly through the typed field, with no change in what the callbacks do.

MainPresenter extends BasePresenter<MainView>, yet in the talent-selection, token-refresh, app-version and user-info callbacks it still writes `((MainView) mView).…`. The explicit casts suggest `mView` was once declared loosely in the base class, or that the casts were added out of habit. The cast is only redundant if `mView` in BasePresenter is declared with the type parameter. I need to confirm that, and fix the base class if it isn't, since other files may be changing alongside this one. Once `mView` is typed as the view parameter, each call can go straight through the field.

I'll drop the cast at every call site rather than adding a typed getter. That keeps the presenter using the field it already uses and adds nothing new. Behavior must not change. The SharedUtils writes and the `compare > 0` and empty-`tanlentType` conditions stay as they are, and each callback should still fire the same view method. A test with a mocked MainView would check that, for example, `onRefreshTokenFail` is invoked on error and `onGetAppVersion` only when the version compares newer. Other presenters probably carry the same casts and deserve a look.